Three test classes, the playback test, the analytics collector test and the VOD player activity test, each repeat the same setup and teardown. That setup starts a mock web server, clears the installed player config and installs a fresh one, and teardown later shuts the server down and clears the config. The copies can drift apart. The setup and teardown should live in one shared place so every test prepares and cleans up the player the same way.

Today each test's @Before calls server.start(), sets PrismPlayer.installedConfig to null, and calls PrismPlayer.install with a PlayerConfig2 for version 1 and "kin". Each @After calls server.shutdown() and nulls installedConfig. One copy already differs: the activity test builds its config from its own context field, while the others use RuntimeEnvironment.getApplication(). Nulling installedConfig before install looks necessary because the install state lives on PrismPlayer and would otherwise leak between tests. I'll put two internal functions in the test-utility file in com.naver.prismplayer.player, next to wav and runUntil, which the tests already import.

The helper takes the MockWebServer, and the caller enqueues responses first. Enqueueing before start is what the tests do now, and the playback test sets a dispatcher before starting the server. Using the application from RuntimeEnvironment in the activity test should be equivalent to its own context, but that context still needs a look. Each test drops its PlayerConfig2 and RuntimeEnvironment imports if nothing else uses them. The three suites passing unchanged is the check that matters.